The tickets preorder screen no longer lines up with the code around it. Its view model, side-effect type, text-change helper and lifecycle collection helper have been renamed or moved, so the fragment does not build. Its factory, analytics and session-storage fields are also never filled in, and the order form is built with its values in the wrong positions. I want the screen to build and run again against the current APIs. Submitting the form must send the event id and the ticket count to the right places, and the success and error navigation must keep working.

Today the fragment imports `TicketsPreorderViewModel` from `checkout` and `textChanges` from `textevents`. It casts its view model to a `BaseViewModel` typed on `State`, `Wish` and `SideEffect`, and it calls `collectInLifecycle` with `scope` and `consumer` arguments. The view model now lives as `TicketViewModel` and names its effect type `ViewEffect`. The collection helper takes `lifecycleOwner` and `block`, and the text-change extension comes from flowbinding's widget package. None of the old references resolve. The fix is mostly a matter of pointing the fragment at what exists now.

I import `TicketViewModel` under the alias `TicketsPreorderViewModel` rather than renaming every use. That keeps the `State` and `Wish.Submit` references in the body as they are and keeps the change small. I could rename throughout instead, but that touches many more lines for no change in behaviour. `SideEffect` does get renamed to `ViewEffect` everywhere: in the cast, in the `handleSideEffect` parameter, and in the `Close` and `ShowMessage` branches. The alias cannot cover a nested type whose name has changed. The private function can keep the name `handleSideEffect`. The `ShowMessage` branch still reads `event.message.resolve(requireContext())`, which I assume still holds on the renamed type. I should confirm that when it compiles.

`vmFactory`, `analytics` and `kmpPrefs` are `lateinit` but carry no `@Inject`. Nothing assigns them, so the first read throws. I add `@Inject` to each and import `javax.inject.Inject`. Whatever injects this fragment probably needs a look too, to be sure it actually runs for it.

The form submission needs more care. `Wish.Submit` is built positionally, and its constructor now appears to take the ticket count first and the event id last. The name, email, phone and the `firstEditText` value stay in the middle. I swap `ticketCount.text.toString().toInt()` and `navArgs.eventId` to match. If `eventId` is an `Int`, the old order would probably still compile and quietly send the count as the event id, so I check the order against the constructor itself. The trimming stays as it is, and so does the comment that the phone keeps its mask spaces and `firstEditText` may be empty. The form still goes to the view model through `viewModel.stateChannel.offer`.

A test should drive the submit path with a known event id and ticket count. It should assert that the `Submit` the view model receives holds each value in its intended field, along with the trimmed name, email and phone. It should also emit `ViewEffect.Close` and check navigation to the preorder-successful destination with `navArgs.text`. Then it should emit `ShowMessage` and check that the error dialog opens with the resolved message. Last, a test that launches the fragment guards against the uninitialised-field crash coming back.